When the app is updated and the location database version goes up, the upgrade steps (new columns, recreated views such as FormType_View) never reach the database file the app actually reads and writes. Users who update end up with a stale schema and queries that fail. After an update, the app's own location database should carry every upgrade step.

LocationDatabase extends SQLiteOpenHelper, but the helper's own file, at the database path, only keeps the version number. The data lives in a separate LocationAware.sqlite under the app's data directory, reached through the static handle that openDatabase() sets and closeDatabase() releases. In onUpgrade, the code opens that handle only when the db parameter is null. SQLiteOpenHelper always passes a non-null db, so openDatabase() never runs and every ALTER and view step runs against the version-only file. Its trailing closeDatabase() closes a static handle that this path never opened. The fix is to always call openDatabase() when oldVersion < currentVersion and point db at the static database, so each step hits the app's file and closeDatabase() closes what was opened. Each step keeps its own try, so a column that already exists does not block the rest. I want to reuse the existing static-handle logic rather than give the helper a new path to the app's file.

The test should undo something the upgrade rebuilds. It drops FormType_View from the app's file and sets the helper file's version back to 7, which it takes to be older than the current one. It then constructs LocationDatabase, opens it (which probably triggers onUpgrade), and asserts that sqlite_master in the app's file lists FormType_View again.